The view-building helpers are spread across several overlapping classes. The same idea, such as a text label, a card, a section header, a note or a button, goes by different names depending on which helper a panel uses: label, createTitle, sectionHeader, card, note. The text editor and eye-care panels in this tool panel still use one of these parallel helper sets. The helpers should be consolidated so each widget kind has one clear, consistently named factory, and every panel should build its views the same way. How the panels look and behave must not change.

This panel builds two screens by hand. The text editor has a find bar with a count label and a file-name and stats line. The eye-care screen has a card with a title and subtitle, a start button, a today line, a reminders header, a schedule card and two notes. Every one of these pieces comes from a UiKit helper: UiKit.label(context, size, colorRes, bold) for text, UiKit.card for cards, UiKit.header, UiKit.note and UiKit.button. Other parts of the same panel already call ParcelWriter.createRow, createEditText and iconButton, and ColorUtil row builders, so one file reaches into several helper classes that overlap.

The underlying problem is duplication. The related panels show the same factories under different names: ViewFactory2.label, createTitle, sectionHeader and card, which are becoming createText, createHeader and createCard. DisplayUtils already provides textButton, and ParcelWriter already builds rows and icon buttons. Keeping UiKit as one more parallel set means two places to fix whenever a text style or card background changes. I am folding these panels onto the shared names. Text, cards, headers and notes go to DisplayUtils: createText, card, header and createNote. The start button goes to ParcelWriter.createButton, next to the row and icon-button builders this file already uses.

I could keep UiKit and have it delegate, but that leaves a second vocabulary in place and makes it more likely new code picks the wrong one. Migrating every call site now is a mechanical change. The argument order I am relying on, (context, spSize, colorRes, bold) for text and (context, text, listener) for the button, has to match the signatures UiKit used. I still need to confirm that the DisplayUtils and ParcelWriter versions really take those parameters in that order, and that they apply the same text size unit, colour lookup and bold typeface. A float size such as 13f must still resolve to the right overload, because the sibling files pass ints.

Behaviour must stay the same. Several call sites change the widget right after creating it with setPadding, setGravity or setSingleLine, and assign it to fields such as title, hintOrCount, findOrToday and editOrStart. So the new factories have to return plain TextView and LinearLayout instances that these later calls can modify. If DisplayUtils.card sets its own padding, the explicit box.setPadding(pd, pd, pd, pd) still overrides it, which is how it worked before. The schedule card receives rows from ColorUtil.addSwitchRow and addValueRow, so it must stay a vertical LinearLayout with the same background. The edge case I care about is the note helper: createNote must keep the smaller secondary styling and any margins, or the eye rule and eye note will shift.

Other files change with this one. LoyaltyCardsView, CountdownSheet and ToolPanel move from the old ViewFactory2 names to createText, createCard, createHeader and createHint. Any remaining UiKit callers must be moved too before UiKit can be deleted or slimmed down, and I will search the project for leftover references.

There is no new logic to test, so the useful checks are a compile, which catches any missed rename, and a visual or instrumentation check of both screens. Such a check should pin down the text sizes, colours and bold state of the title, subtitle and stats line. It should confirm that tapping the start button still reaches PanelClickListener with code 13, and that the reminders switch and time rows still appear inside the schedule card.